The merged observers build text data by calling the companion's factory with nine positional arguments, ending with the theme colour attribute and then a fallback colour resource. No factory accepts that order, so those call sites cannot resolve. They need to work, with the fallback resource winning over the attribute as it does elsewhere.

The existing `create` in the companion takes type, textData, an optional text and a long run of nullable colour parameters with defaults. It resolves the colour by chaining them with `?:`, with `textColorRes` first, then falling back to `defaultTextColor`. It passes `colorAttr`, `ellipsis` and `maxLines` through separately. The text comes from `text ?: textData?.text`. The observers pass colorAttr as argument 8 and textColorRes as argument 9, both non-null, after textColor, colorId, colorRes and color. That order does not match the existing signature, and the callers probably number too many to rewrite, some of them possibly from Java where named arguments are unavailable.

So I add a `@JvmStatic` overload with exactly that positional shape and have it delegate to the existing `create`. Inside the delegation I give the early slots positionally in the existing order (textColorRes, textColor, colorAttr, colorId). I pass colorRes and color by name so nothing shifts into the wrong slot. Overload resolution between the two `create` forms still needs a check, since Kotlin should prefer the candidate that uses no defaults. A test should show that a call with both colorAttr and textColorRes resolves the colour to textColorRes and keeps colorAttr. It should also show that a null text falls back to `textData.text`.